SearchFragment still compiles against short, unclear names for its base class, item animator, lifecycle hooks, list methods, schedulers and helpers. With those names, the framework cannot reliably drive its lifecycle. It is also hard to tell when the search reload, shimmer and refresh logic actually run. The fragment should subclass the standard AndroidX Fragment and override the real lifecycle methods. It should use the ordinary RecyclerView, SwipeRefreshLayout, shimmer and RxJava APIs, and call the project's current networking, callback and dialog/toast helpers. Visible search behaviour must stay the same. The other home-screen fragments are being brought onto the same footing.

Today the search screen extends a base class called m_2. It overrides methods named c0, f0, i0, s0 and Z and calls helpers such as m() and R() on itself. What those names mean is unclear from reading them. The code works only if they line up with Fragment's onCreate, onCreateView, onDestroy, onResume, onAttach, getContext and getString. The list methods r0, s0 and g, the swipe_container.m field, the item animator k_2 and the schedulers i.b.e0.a.b and a.a() have the same problem. The i0 and s0 overrides also set a field N to true instead of calling super. That is probably meant to satisfy the framework's "super was called" check, but it bypasses whatever the base implementation does.

The fix is to make SearchFragment extend androidx.fragment.app.Fragment and override onCreate, onCreateView, onAttach, onDestroy and onResume, each except onCreateView calling super. On the list, r0 and s0 become hideShimmerAdapter and showShimmerAdapter, g becomes addOnScrollListener, and k_2 becomes DefaultItemAnimator. Reading swipe_container.m becomes isRefreshing(). The Rx chain moves to Schedulers.io() and AndroidSchedulers.mainThread(). I could keep thin wrappers around the old names. That would only preserve the confusion, and the sibling fragments (HomeFragment, CoursesFragment, OffersFragment) are moving straight to the standard APIs, so SearchFragment should match them.

Some referenced project classes are also moving or being renamed. The API singleton is reached through UserSessionStore instead of ApiManager. The subscribe, complete and silent-error callbacks now come from the app.home.callbacks package alongside SearchErrorLogConsumer and SearchPageLoadConsumer. XlmsUtils exposes dismissProgressDialog, showProgressDialog and showMessage where this code called hideLoadingDialog, showLoadingDialog and showToast. I need to check that every call site of the old XlmsUtils names elsewhere is updated too, or the build breaks. The unused int taken from g.l.a.a.a.a becomes FancyToast.LENGTH_SHORT. It is still unused, and the toast keeps passing 3 as before.

The behaviour must be unchanged. loadCourses still sets requestInFlight before subscribing and shows the shimmer only when pageIndex == -1. It still requests pageIndex + 1. showLoading still skips the dialog while pageIndex is -1. showErrorMessage still maps code 24 to process_not_completed and every other code to try_again. The hideShimmerAdapter and isRefreshing calls stay inside their existing try/catch blocks.

The main edge case is onResume. The reload logic there clears the adapter and resets paging to -1, then starts again from page 0. From now on the framework definitely calls it on every resume, and the base class runs its own onResume. The same goes for onDestroy. I also need to confirm that getContext() is non-null wherever it is now passed. The layout manager is built in onCreateView, and the dialog and toast calls come after the view exists, so that should hold. A late network callback after detach could still see null, as it could before.

A test should put the fragment through its lifecycle and check a few things. The views bind and the shimmer is hidden after onCreateView. The scroll listener is attached. A resume that triggers a reload resets pageIndex to -1 and shows the shimmer before the first request. Error code 24 versus any other code shows the right string resource. showLoading shows no dialog before the first page. The test should also confirm that the refresh indicator stops only when it is refreshing.